The image share to Facebook and the Instagram share in FacebookHelper write their log lines with a hand-typed tag string, "PnSDK FacebookHelper". Elsewhere the class probably logs under its shared tag. Scattered copies of the literal can drift, so log filtering by tag becomes unreliable, and renaming the tag means editing every call. All logging in these share paths should go through the class's single tag. The messages themselves and the share behaviour must not change.

In facebookFeedWithImage and the Instagram share path below it, every PnLog.d and PnLog.e call passes the literal "PnSDK FacebookHelper" as its first argument. That covers the "not installed" checks, the "share pic" notice, the three FacebookCallback methods onSuccess, onCancel and onError, the file path and fileprovider messages, and the "instagram no installed" branch. The message text after the tag varies. The tag is the same everywhere, but it is typed out each time.

The problem is duplication. If the class-level tag is ever renamed, or if it already differs slightly from this literal, these lines stop showing up under the same logcat filter as the rest of the helper. The fix I want is to pass TAG at each of these call sites. This is a mechanical substitution and does not touch control flow. I don't want to add a new private constant just for these methods. A second constant would recreate the drift problem, and the class very likely already has a TAG in use elsewhere. I still need to confirm that TAG is declared in FacebookHelper and reachable from these methods, including from inside the anonymous FacebookCallback, where an outer static field resolves fine. I also need to check what value it holds.

That value is the one real edge case. If TAG equals "PnSDK FacebookHelper", output is byte-for-byte identical. If it differs, for example a shorter name, then anyone filtering on the old literal for share events will see those lines move. That is arguably the point, but it is worth knowing before I do it. Message strings stay exactly as they are, including the "FacebookHelper--" prefixes inside them. Those prefixes are redundant with the tag, but rewording them is a separate cleanup and would break any existing text searches.

Nothing outside this file needs to change, since only the first argument to an existing logging call is affected and the PnLog signatures stay the same. I'll also search the rest of the class for any remaining copies of the literal, so the substitution is complete rather than partial.

There is little behaviour to test. The check that matters is that no occurrence of the hardcoded tag remains in the class and that the file compiles with TAG resolved in both the outer method and the callback. If a logging test harness exists around PnLog, a quick check should capture the tag used during a share with Facebook not installed. It should assert that the tag equals TAG and that the "Facebook no installed" message is unchanged.